The photo-album job's end-to-end test stops at the publish screen and goes straight to saving a draft, so nothing checks what happens when a user actually presses publish there. Two behaviours need pinning down. First, an undescribed story is refused with the "请描述一下吧" toast. Second, once it is described, a user who is not a member and has no free HD publishes left is sent to the member offer, while the story stays on the publish screen unpaid. The rest of the job, drafting and re-exporting from the drafts list, should still follow. The text-video test's description should also say that it uses the 9:16 size.

Today `photosToExportToDraftAndBack` picks four photos, refusing a GIF. It applies a theme and the user's own song, exports, and checks that the publish screen received a `Story` whose folder holds a non-empty `vcore-movie.mp4`. It then immediately titles the story and saves a draft through `rightLl` and the dialog's positive button. The publish button itself, `view_publish`, is never pressed, so the description check and the paid-publish gate on this path have no coverage.

I want to insert the publish attempt between the export check and the draft. I tap `view_publish` with an empty description and expect the toast "请描述一下吧". Then I fill `et_desc` with "holiday" and tap again. The publish button probably guards against rapid repeat taps, so the second tap would be ignored unless some time passes first. I'll advance the clock with the make-screen fixture before tapping again and note that reason beside it. In this scenario the server reports a free HD publish count of 0 and the user is not a member, so the next started activity should be `NewMemberInfoActivity`. The started activity appears asynchronously, so I wait for `peekNextStartedActivity` to be non-null rather than reading it at once.

The publish screen must stay alive after this, which I check with `assertFalse(publish.isFinishing())`. That matters for correctness, and it also lets the existing draft steps carry on against the same screen: the story "waits" there, unpaid, and the user saves it as a draft instead. I'm keeping the draft flow as it is rather than splitting it into a separate test. That way one job covers export, refused publish, draft, re-edit from the album tab, and deletion, which is how a user would actually move through it. I'll update the Javadoc to list the member-gated publish and the deletion in the drafts list, and reword the draft comment to "instead".

In the sibling tool test the publish path goes further, through the main screen to the server. Here I stop at the member offer on purpose and do not follow the offer screen itself. I'll add `NewMemberInfoActivity` to the imports. In `textVideoExports` only the doc needs to say the text theme is laid out in the 9:16 size taken; its assertions on the enter param and the movie file stay as they are. Whether the server fixture really reports a free count of 0 for a non-member still needs a look before I rely on it.